Several identifiers across the app are misspelled. Examples are the public line-splitting helper in CBookScriptProcessor (intersectSentense), setIntentSpacing and the boundry parameter in KuralDetailedView, oreientation, aramnIntent, and consturctAppWidgets. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CBookScriptProcessor, the line-breaking loop calls the public static helper intersectSentense. That helper tries to break at a space within four characters before the position and otherwise hyphenates the word. The loop's comment explains the four-character guard by referring to the same misspelled name. I'll rename the method to intersectSentence and update both the call site and the comment.

Because the method is public, any other callers would break when it is renamed. I probably won't keep a deprecated alias under the old name. The other callers still need a search before I can be sure the rename is complete.

The same pass fixes spellings elsewhere. setIntentSpacing becomes setIndentSpacing, and the boundry parameter and its comment become boundary. oreientation becomes orientation, aramnIntent becomes aramIntent, and consturctAppWidgets becomes constructAppWidgets at its definition and at both call sites. All of these are private methods or local names, so they carry no risk outside their own files.

No logic changes anywhere. The existing behaviour is the thing to check: the same input text should split into the same lines as before.